The result-set-to-map helper in JdbcUtil uses a snake_case local, column_name, for the column label it reads and stores. The rest of the Java code uses camelCase for locals, so this name stands out and makes the method harder to scan. The same tidy-up is happening elsewhere at the same time: vague or misleading names are being replaced with clearer ones. This method should follow the project's naming style, and nothing it does should change. The map keys, the getters chosen per SQL type, the null handling and the CLOB reading must all behave exactly as they do now.

Today the method walks each row of a ResultSet. For each column it reads the label from the metadata with getColumnLabel, which gives the alias or else the name. It picks a typed getter based on getColumnType and puts the value into a map under that label. ARRAY and BLOB values stay as JDBC objects. BIGINT, BOOLEAN, DOUBLE, FLOAT and INTEGER go through primitive getters, so SQL NULL becomes 0 or false. TINYINT and SMALLINT are widened through getInt. A CLOB is copied whole into a String with getSubString(1L, len), or stored as null when the Clob is null. Anything else falls back to getObject. Throughout, the label lives in a local called column_name.

The only issue is that name. Snake_case breaks Java convention and the camelCase used around it. The same cleanup touches other files: hrm becomes map in AnalyticsEventData, the enum's name field becomes displayName, and isEncrypted becomes DEPLOY_ENCRYPTED. Renaming this local fits that effort, and I want it to be a pure rename.

I am choosing columnName. It says exactly what the value is and matches the comment above it, which talks about labels and names. I considered columnLabel, since the value really comes from getColumnLabel. But the comment already explains the label-versus-name point, and columnName is the least surprising camelCase form of the current name. I am deliberately not restructuring the long if/else chain into a switch or a lookup table. The code hints at that, but it would widen the change beyond a rename and make it harder to review.

Edge cases matter only in the sense that nothing about them may shift. The duplicate-label behaviour from joins stays the same, because the getters still look up by label and the map key is still the label. Primitive getters still turn NULL into zero or false, and the CLOB null branch still stores null. The Integer.parseInt(Long.toString(clob.length())) step still throws NumberFormatException past the method for oversized CLOBs. I will leave these and their comments alone rather than fix them in the same change.

Every use of the local in the method has to change: the declaration, each map.put key, each getter argument, the getClob call and both CLOB puts. A missed one is a compile error, so the compiler catches it. Because this is a local variable, no callers or other files depend on it.

A test should pin down the unchanged output. Build a result set with a mix of types, including an aliased column, a NULL BIGINT and a NULL CLOB. Then assert that the map keys are the labels, the NULL BIGINT yields 0, the null CLOB yields null, and a non-null CLOB yields its full text. Any existing tests of this helper should pass untouched. I still need to check whether any exist.